On the login screen, tapping the legal links (the one labelled by auth_politic and the one before it) can crash the app when no app is set up to open the link. The tap should never crash; the user should get a way to choose an app to open the document.

Each link's lambda calls startActivity(redirectIntent) and catches ActivityNotFoundException. The fallback then starts a new Intent(Intent.ACTION_VIEW, Uri.parse(url)). redirectIntent is probably already a view intent for the same url, so when nothing resolves it, the fallback resolves to nothing too. The second startActivity runs inside the catch block with no guard, so it throws again and the app crashes. The fallback only repeats the attempt that just failed.

I'll have both catch blocks start Intent.createChooser(redirectIntent, null). The system chooser always resolves. If no app can handle the link, it tells the user so instead of throwing. Both link handlers have the same flaw, so both need the fix. After this, Uri may be unused in the file, so its import needs a check. A test should run both links on a device or emulator with no browser and confirm the app stays up and the chooser appears. It should also confirm that, when a handler exists, the link still opens directly.